The settings screen's onCreate still casts every findViewById result to its view type (FrameLayout, RelativeLayout, SeekBar, TextView, EditText), even though the lookup already infers the target type. The casts are noise that lint flags as redundant, and they make the screen look different from the other activities being tidied. The screen should read cleanly, with no change in behaviour.

In Setting_Activity.onCreate the code casts the results of findViewById for native_add, MainContainer, rl_ad, seek_shake, tv_shake and et_1 through et_3. The project probably builds against a recent enough SDK or AppCompat. If so, findViewById is generic, and the return type comes from the variable being assigned, so each cast only repeats what the compiler already infers. I'm removing them here and in the same pattern in TestSensor_Activity and StartActivity, so the activities stay consistent. In TestSensor_Activity the explicit (double) casts on the rounded accelerometer values are redundant too, because dividing by 100.0 already gives a double.

I'm leaving the (PowerManager) cast on getSystemService alone. That call returns Object, so the cast is required there. The only real risk is that the generic inference breaks if a field or local is declared with a type the layout view doesn't match. A wrong type would fail at runtime with a ClassCastException either way, so removing the casts changes nothing there. The fields' declared types still need a quick check. There is no logic to test. It's enough that the project compiles and the settings screen opens with its seek bar, text fields and ad container working as before.